Our Firestore code in the messaging service, and in several other classes, uses short names whose meaning is unclear: j, b_2, and calls like a(), e() and b(). Nobody can tell at a glance which call reads a document and which writes one. We want these places to use the documented Firestore document API, so the unseen-message counter logic is readable and easy to maintain. Behaviour should stay the same.

Right now onMessageReceived builds a reference to the logged-in user's document in "users" through j.a().a("users").a(token). It calls e() on that reference, and when that succeeds it puts the stored "messages" count plus one into myUnseenMessages. It then calls b() on the reference and runs sendNotification when that call completes. The steps only make sense once you know e() is the fetch and b() is a partial write. I am going to express the same chain with FirebaseFirestore.getInstance().collection("users").document(...), get() and update(). I also switch the imports to DocumentReference and FirebaseFirestore. The d_2 messaging import is a separate matter, so I leave it alone and probably look at it later.

For the write I choose update, not set. set would replace the whole user document and drop fields such as deviceToken or onMe. update only touches "messages". UserRegistration uses set because it creates the document, and I will keep it that way. The same conversion has to happen in UserRegistration, ViewCountController, ChatActivity and UpdateProfileUtils, so the renamed calls stay consistent across files. A test should show that a stored count of 3 becomes 4, that no other fields change, and that the notification goes out only after the write finishes.